Developer-only entries in the main menu are unreachable. A local `development` flag is hard-coded to false, so the Level Editor item never appears, even when the game is started with --developer. Developers need the main menu to offer the developer tools whenever the game runs in developer mode. They also need a way to reach the multiplayer screen from that menu, so it can be tried and tested without a code edit.

In UiMain, the main-menu builder adds the Level Editor item only when both MyGdxGame.Game.DEVELOPER and a local `development` boolean are true. `development` is set to a literal false, and the comment says as much, so the branch is dead and --developer does nothing for the menu. I'll tie `development` to MyGdxGame.Game.DEVELOPER. That keeps the two-condition check and its comment meaningful while making the developer start the single switch. I'd rather not delete the guard outright, because a player build started without the flag must still not see these entries. In the same branch I'll add a Multiplayer item using the "icon_heroes" region. Its click sets Game.NextScreenAction to switch to a new MultiplayerScreen built from the current Assets, which means importing it from Core.Net. The switch goes through NextScreenAction rather than calling setScreen from inside the click. That probably matches how other items change screens, and it avoids swapping the stage while the click is still being handled.

A test should start the game through the harness with developer true, open the main menu, and check that both "Level Editor" and "Multiplayer" labels are there. Clicking Multiplayer should land on a MultiplayerScreen. A non-developer start should show neither item. I still need to confirm that the "icon_heroes" region exists in the UI atlas.